The shipping-detail soft-input restorer implements a vague external callback type with an unclear name and calls an unclear fragment accessor. It should implement the bottom dialog's own dismiss contract and use the standard activity getter. Then dismissing the dialog reliably restores the saved keyboard mode and the code reads clearly.

Right now SoftInputModeListener in the shipping-detail screen implements ResultListener from an unnamed package and overrides onResult. It reaches the host activity through fragment.i(), whose meaning is unclear. When the callback fires, it puts back fragment.originalSoftInputMode on the activity window. It skips that step when the stored mode is 0 or the fragment is detached. The payment screens have sibling restorers built on different but equivalent callback types, so the dismiss contract is scattered and unreadable.

I'm moving all of these restorers onto a DismissListener interface nested in BottomDialog, whose single method is onDismiss(Object). For this class that means switching the import and the method name, and replacing i() with getActivity(). The guard stays the same: both the null check and the zero check remain, so a detached fragment or an unsaved mode still does nothing. Whatever registers this listener with the dialog probably needs a look so it passes a BottomDialog.DismissListener. A test should check that dismissing restores the saved mode, and that nothing happens when the mode is 0 or the activity is null.